The remote power server ignores linkage tables. Its constructor loads no default table. A lookup by linkage table name goes straight to the driver unless a table is already registered under that name, so named tables are never found. The remote server should resolve linkage tables the same way the local proxy does, so calls behave the same either way.

Today CSORemotePowerServerImpl keeps the session manager in its constructor but never reads its properties. The lookup code calls _linkageTables.getTable(ltName), and when that returns null it skips linkage resolution and goes directly to the driver. Nothing ever adds tables here, so named tables are never loaded. The session manager's properties hold both the default linkage table and the mapping from table names to files. I keep them in a _properties field and add the default table under CSOLinkageTableList.DEFAULT_LINKAGE_TABLE when the server is constructed.

At lookup, if getTable returns null and ltName is not blank, I load the table lazily and follow CSOLocalPowerServerProxy's rules. The file is the value of cso.linkagetable.<name> if that property is set. Otherwise it is <name>.lkg, and I skip the suffix when the name already ends in .lkg, ignoring case. I cache the loaded table with addTable so the file is read only once. If reading fails with a CSOException, lt stays null and the call falls back to the driver, as it does now. A blank or null name also falls back.

I still need to check that the _properties field is declared. Tests should pin down:
- the property mapping and the .lkg default name;
- caching of a loaded table;
- a missing file falling back quietly to the driver.